In the group request tasks, the local variable that holds the parsed server reply is named `f`, which says nothing about what it contains. It should carry a name that reads as the request's result. The aim is that the callback dispatch is clear at a glance, with the same name used in every group task.

In GroupPartTask's run, I build the POST request, execute it with a JsonObjectResponseHandler and ReplyParser, and cast the return to ReplyFlag. That value is stored in `f`. Then there are three branches. A handler error goes to onError with that error. If there is no handler error and the value is null, onError gets the status code and body. Otherwise onResponse gets the value. The name `f` is unclear and makes those branches harder to read. The sibling tasks use the same pattern with the same short name: wallpaper, icon, list, kick, transfer, push and wallpaper removal.

I am renaming it to `result` in this task and in those siblings so they stay uniform. The branch order, the casts and the catch blocks stay exactly as they are. This is a pure rename. The only things to check are that each task compiles and that no other local named `result` already exists in those scopes. The existing callback behaviour is enough to cover it, so no new test is needed.